The teacher message list adapter is hard to read because its parameters and locals have vague names. getView takes "i" and "contentView", keeps a redundant "view" alias that always equals the same row view, and the click handler reads the row position into "intValue". onFailure names its argument "obj". This is part of a wider cleanup of adapters and callbacks so they use the standard Android names (position, convertView, parent) and descriptive local names. Behaviour must stay exactly the same: same layouts, same holder binding, same listeners and return values.

In getView the adapter takes an int "i", a View "contentView" and a ViewGroup "viewGroup". It also declares a local "view" and sets it to contentView in both the inflate branch and the reuse branch. After that every later use goes through "view": the row click listener in mode handling, and each of the three return statements. So "view" and "contentView" always hold the same object by the time they are read. The alias only makes a reader check whether the two could differ. They cannot.

My plan is to rename the parameters to the BaseAdapter convention: position, convertView and parent. I will drop the alias and use convertView directly everywhere, including the setOnClickListener call and the returns. Assigning the inflated layout back into the parameter is the usual Android idiom, and the sibling collection adapter is being changed the same way, so the code stays consistent. I considered keeping a separate local for the returned row, but a second name for one object is exactly what makes this code confusing. messages.get(i) becomes messages.get(position).

In onClick, the avatar case unboxes the view's tag into "intValue" and uses it twice to index messages. I will call it "position", since the comment already says the tag holds the row position. That name is local to the switch case in onClick, so it cannot clash with getView's parameter. onFailure's unused "obj" becomes "reason", which matches the callback classes being renamed alongside.

Several things must not change. The showReplies branch still picks item_class_teacher_message or item_class_teacher_message_no_replies. replyCountText and deleteIcon are still looked up only in the reply layout and stay null otherwise. showTime still sets the starting visibility of the reply count label only when a row is inflated. The holder is still stored with setTag and read back with getTag. The tail logic is untouched: the branch with the click listener, the "1 != mode || !showReplies" early return, and the final branch that sets "回复 " plus replyCount. I also keep passing null as the parent to inflate instead of using the newly named parent. Changing that would alter layout-parameter handling, which is a behaviour change and out of scope for a rename.

On edge cases, a recycled row now goes through convertView.getTag() instead of contentView.getTag(). That is the same object, so null-tag behaviour is unchanged. The onClick lookup still dereferences messages.get(position) after the null check, as before. Nothing outside this class refers to local or parameter names, so no callers need updating. Parameter names are not part of the method signature, so the @Override still matches BaseAdapter.getView.

There is no new logic for a test to cover, so the aim is to show nothing moved. The project must still compile. A list test should bind rows in both showReplies configurations and check that the right layout is inflated, that a recycled view is returned as the same instance, and that the reply count text and row click listener behave as before for mode 1. Tapping an avatar should still open the teacher detail page for type 2 items and the student page otherwise.